After the skill page's web view hits an error and silently reloads, the reload's own finish is handled as another reload instead of showing the page. The reload succeeds but the content never appears, or extra reloads happen. A successful reload should display the content.

Right now showErrorOrContent records a decision in finishType when an error callback fires, unless it is a timeout or a page-reported failure, and the ON_FINISH branch acts on it. For FINISH_RELOAD it decrements retryCount and calls h5Webview.reload(), but it leaves finishType at FINISH_RELOAD. The page finish that follows the reload hits the same case again, so it never reaches the show-content path. The simplest fix is to reset finishType to FINISH_SHOWCONTENT before calling reload(). If the reload then loads cleanly, its finish shows the content. If the same error comes back, the error callback overwrites finishType to show-error, since retryCount is now 0, and the retry view appears as intended.

I'll also update the method's doc comment to spell out that the finish after the reload shows content. A test should drive this sequence: error, finish, then a clean finish, and assert the content is shown. It should also check that a second error after the reload leads to the retry view rather than to another reload.